The marquee timer task carries small bits of clutter. It builds a throwaway Date in a local that exists only to feed one log message. After advancing the index, it computes a local index value that nothing ever reads. Both add noise to a loop that people read while debugging ad rotation. They should go, with no change to what is logged or how the marquee advances.

In `MarqueeTask.run`, each tick picks `manager.currentAd` from `manager.ads` at `marqueeIndex`. It then stores `new Date(currentAd.getExpireTime())` in `strUpAt` only to pass it to `manager.dateFormat.format` in the log call. Later, after the index is reset or incremented, it computes `int mIndex = manager.ads.size() - 1` and never uses it. Neither local affects behaviour. `mIndex` in particular suggests some pending bounds logic that doesn't exist, which misleads readers. I'll build the Date inline in the format call and drop `mIndex` along with the blank lines around it. The log text stays identical, and so do the expiry check, the reload and the index handling.

`LoadAdsTask` has the same pattern with `intExpire`, and it also spells out fully qualified `AdItem` and `FileNameUtils` names. I'll tidy that file the same way, importing those two classes, so the two logging sites read alike. No test should see any difference. Ad order, the index wrap to 0 and the log output must all stay as they are, so existing behaviour checks on marquee rotation should pass unchanged.